In the contacts search list, rows for disabled contacts do not show whether the contact is selected. Their checkbox keeps whatever checked state the recycled row had before, so already-chosen, locked contacts can look unchecked or vice versa. Disabled rows should reflect the bean's actual selection.

Right now onBindViewHolder clears the old listener and sets the enabled state from bean.isEnable(). For a disabled bean it returns early, before setChecked(bean.isSelect()) runs. A disabled row therefore shows the checked state left by whichever bean last used that recycled holder. It is only correct by chance. Disabled beans are probably those already chosen, such as existing members, so showing them unchecked is misleading.

The fix is to move the setChecked call above the early return. It still runs after the listener is set to null, so restoring the state cannot trigger onCheckedChanged or mark the bean as changed. The early return stays, so disabled beans still get no listener and their flags remain untouchable from this list. A test should bind a holder previously used by an unchecked bean to a disabled, selected bean and assert that the box is checked, the box is disabled, and the bean's change flag is untouched.